Several comments still refer to the flag-updating helper as r0.b_2.F or r0.b_2.E, while the calls beside them use RecomposeScopeImplKt.updateChangedFlags. They should name what the code actually calls, so readers don't go looking for a helper under a name the code never uses.

In DeferredScreenContent, invoke sets bit 0 on the stored changed value and passes it to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The comment above it says the value goes through r0.b_2.F, which is the wrong name. The same mismatch shows up across the lambda classes: ComposeActionRunner, TextLambda, PopupRenderer, ActionInvoker and others still say r0.b_2.F or r0.b_2.E. Some call sites, such as WideCall and SetupPanelLambda, also still call r0.b_2.E directly. I'll switch those to updateChangedFlags with the same argument expressions, and I'll check that r0.b_2.E behaves the same way before doing so.

In this file only the wording changes. The note that a stored changed of 6 becomes 7, and the ClassCastException behaviour of the second argument, stay as they are. Behaviour is unchanged, so a search for any leftover r0.b_2 reference matters more than a new test. Existing tests of the passed flags should still pass.